The settings screen does not build and cannot bind its views. Every @BindView field, from the Lottie animation and the member image to the wallet, earnings and price labels, the buttons and the ripple layouts, is missing the resource ID that says which view it binds. The signed-out member image also points at a launcher icon resource that is not where the code expects it. The settings screen should compile again, fill in all its fields from the layout, and show the app icon when no member is signed in.

At the moment every view field in CyberFMSettingActivity carries a bare @BindView with no argument. ButterKnife needs the view ID as the annotation value, so this fails at compile time, and even in principle nothing links mAnimView, mTvWalletAddress, mBtnResetAll and the rest to the layout. I need to give each field its layout ID: animView, img_member, switch_view, tv_wallet, tv_total_earn, tv_current_earn, tv_price, tv_member, tv_info_member, tv_app_version, btn_create_wallet, btn_reset_all, btn_refer_friend, btn_share_wallet, layout_driving_mode, layout_ripple_wallet and layout_report. The names have to match the layout XML exactly, and some are not obvious from the field names. mLayoutRippleReport maps to layout_report and mTvWalletAddress to tv_wallet, so I will check each one against the layout and not derive it from the field name.

The other problem is in the signed-out branch. It sets mImageMember to R.drawable.ic_launcher, but the launcher icon is a mipmap resource, so that reference does not resolve. I will point it at R.mipmap.ic_launcher. CyberFMMainActivity has the same drawable reference for its navigation header image and needs the same fix.

This is not only a settings problem. The report, NFT detail, radio detail, badge and scan activities have the same empty annotations. Main, leaderboard and FragmentDragDrop have IDs that do not match their layouts. All of them need the same reconciliation or the module still will not build. I am keeping the ButterKnife bindings and not moving to findViewById, because the other screens use the same binding style. The best check is a successful build followed by a Robolectric or instrumented test that launches the settings screen and confirms that each bound field is non-null and of the expected type. The test should also confirm that the signed-out state shows the launcher icon without a resource lookup error.